AdsHelper hands out the shared ad event logger through five interchangeable static accessors. That clutters the helper and leaves callers unsure which one to use. Ad code should get the logger from the logger class itself, so there is one obvious way to reach it.

Today AdsHelper.getSharedInstance casts AdEventLogger.lazyInstance.getValue() to AdEventLogger. getInstance, getEventLogger, getLogger and logger all just delegate to it. The native, interstitial and rewarded-interstitial loaders all call AdsHelper.getEventLogger(). The helper owns nothing of the logger's lifecycle, yet it exposes five names for the same object. I could keep one of them, but any accessor left in AdsHelper keeps the ad utilities coupled to it for logging. So I'm deleting all five and having callers use AdEventLogger.getInstance() directly. The lazy single instance has to keep its behaviour, so every caller still gets the same logger.

Every call site in both the Java and Kotlin utilities has to switch and import AdEventLogger. In the rewarded flow, the seven-argument logShowEvent overload is called as logRewardEvent instead, so that it no longer shares a name with the ordinary show event. Other callers of the removed accessors probably exist and still need a look. A test should check that repeated getInstance calls return the same object, and that each load, show and paid event still gets the same arguments as before.